The card list's refresh replaces the adapter's data on a background io thread, while the RecyclerView reads that data on the main thread until the change notification arrives later. This gap can cause inconsistent layouts or crashes. The replacement and the notification should happen together on the main thread.

Today `CardAdapter.refresh` runs `RefreshCardsAction` through `Completable.fromAction`, subscribed on `Schedulers.io()` and observed on the main thread, and `CardsUpdateConsumer` then notifies. The action mutates the adapter's backing list off the main thread. Between that mutation and the notification, the RecyclerView can lay out or bind against a list whose size no longer matches what it was last told. That is the likely source of inconsistency errors. Rebuilding the list is cheap, so there is little gain from the background thread. I'll subscribe on `AndroidSchedulers.mainThread()` and drop the `observeOn`, so the swap and the notify run on one thread in sequence. I'll keep the `Completable`, the returned `Disposable` and the consumer, which leaves callers' disposal handling unchanged. The `Schedulers` import goes.

The same pattern is probably in `ShortcutAdapter`, `PromotionShortcutAdapter`, `WarningAdapter` and `HourlyForecastAdapter`, so those change the same way. The doc comment should describe the new threading. Note that even when `refresh` is called from the main thread, the work is still posted rather than run inline. A test should check that the list mutation and the notification both happen on the main thread. It should also cover a null `cards` argument.